Getting a location can freeze the app. Once coordinates arrive, the reverse lookup that turns them into an address runs on the calling thread, usually the UI thread, and that lookup goes over the network. The address lookup should no longer block the caller. The coordinates callback should still arrive right away.

Once a location is available, the method calls addressCallback.onGetLocation with the latitude and longitude. Then, if Geocoder.isPresent(), it calls new Geocoder(context, Locale.CHINA).getFromLocation for a single result and passes the first Address to onGetAddress. All of this happens synchronously on whatever thread invoked it, which is probably the main thread or a location-update callback. getFromLocation is a blocking network call, so the UI stalls while it waits and can hit an ANR.

I'll keep onGetLocation synchronous. I'll move only the geocoding into a plain new Thread, capturing addressCallback in a final local for the lambda, and keep the same try/catch that prints and swallows exceptions. A plain thread is the simplest option. An executor would also work, but this is one-shot work. The catch is that onGetAddress now fires on a background thread, so callers that touch views there will need to post back to the main thread. That behaviour change belongs in the class doc, and the call sites still need a look. The lambda captures location, so it probably must be final or effectively final. A test should check that onGetLocation still returns immediately and that onGetAddress is delivered off the calling thread.